Many dialogs and adapters read the stored image URL prefix through an unclearly named utility class, `com.blankj.utilcode.util.m`, instead of the library's shared-preferences helper. The refund quick-detail dialog is one of them. The prefix reads should go through the clearly named helper, so the code is readable and builds against the library's public API.

In `RefundQuickDetailDialog`, the constructor calls `m.getString("IMAGES_PREFIX")` right after `setContentView`. The name `m` does not say what it is. The same pattern appears across the refund, receipt and baby-info dialogs and the various `ComonGroupRecycerAdapter` subclasses. The intended helper is `SPStaticUtils`, whose `getString` reads a key from shared preferences. So the fix is a straight rename of both the import and the call, with the key string unchanged.

I'm not wrapping this in a project helper or caching the prefix. Every call site already uses the same static call, and a rename keeps the change mechanical and low risk. In this dialog the return value is discarded. That doesn't change here, but it deserves a later look. `SignListAdapter` uses a fully qualified name, so it needs the same swap in its body rather than in the imports.

Every file that references `m` has to move together, or the build breaks. A check should confirm that no `utilcode.util.m` reference remains and that the module compiles. A test should pin down that `IMAGES_PREFIX` still returns the saved value. A missing key probably yields an empty string, which would also be worth pinning down.